Many activities still cast every findViewById result explicitly, for example (AdView) and (ListView). With the generic findViewById in current SDKs these casts are redundant. Lint flags them and they clutter onCreate. The wanted outcome is cleaner view lookups across the activities, with the same runtime behaviour.

In AddNewLaboursViewerActivity's onCreate, the banner is fetched as (AdView) findViewById(R.id.banner20) and the list as (ListView) findViewById(R.id.labour_list). Both casts are leftovers from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the declared local type is enough and the cast adds nothing. I drop the casts and keep the variable types, ids and the ad loading exactly as they are. The empty view is already assigned to View without a cast, so it stays untouched.

A bad id or a wrong type would still fail at runtime as before, so behaviour does not change. This only works if the project's compile SDK has the generic signature, which I should still confirm. I apply the same cleanup to the other activities: EditTexts, RadioButtons, Buttons, and a DatePicker looked up on a dialog view. No new test is needed. A compile plus a quick launch of each screen to confirm the banner and list still bind is enough.